Every handler that turns an event's JSON message into a bean has to cast the result of GsonUtil's json2Bean back to the class it just passed in, for example UnbindResult or WechatUserInfo in the account-safety presenter. These casts are noisy and repeat what the class argument already says. A type mismatch would only surface at run time. Callers should get a correctly typed bean straight from json2Bean, with no casts, and behaviour should not change.

In this presenter, receiveUnbindWechat (event 2011) and receiveUnbindAlipay (event 2012) both deserialize the event message with json2Bean and cast the result to UnbindResult before passing it to showUnbindResult with 1 or 2. The WeChat binding handler casts to WechatUserInfo before reading getOpenid, getNickname and getHeadimgurl for bindWeixin. These casts are needed because json2Bean probably returns a plain Object even though it receives the target Class. The fix belongs in the helper: make it generic over the Class argument so the return type is inferred. Then the explicit casts can go here and in the other presenters that do the same thing, such as MessagePresenterImpl, the order presenters, MinePresenterImpl and BuyedCasePresenterImpl. I prefer this to keeping the casts or adding one typed helper per bean, because it fixes all call sites at once and moves a wrong target type to compile time.

Run-time behaviour should stay the same. The same Gson call produces the same object, and a null or unparseable result behaves as before. For example, wechatUserInfo being null would still fail when its getters are called; I am not changing that here. Any leftover casts elsewhere would only become redundant and would not break the build. Still, I want them all removed, and the redundant int cast on lp.width in PanelHostPresenterImpl can go at the same time. A test should check that json2Bean with UnbindResult.class and WechatUserInfo.class returns objects of that type with their fields filled, and the whole project should compile without casts.